The fiscal exam page is meant to show each competitor's name as two texts, split at the first space, so "Bruno Lima" becomes "Bruno" and "Lima". The answer-sheet tests still look for and click the whole name "Bruno Lima", so they no longer find the row. They need to match the page as it now renders.

In FiscalAnswerSheetTest, the helper that opens a competitor waits for the text "Bruno Lima" and clicks it. The return path after "Voltar" clicks "Bruno Lima" again to reach "Ver gabarito". The fiscal exam screen is moving to the list built from SheetListContent and AnswerItemContent. That list draws a sheet's name as two texts split at the first space, so no node carries "Bruno Lima" and both the wait and the clicks fail. The page's own test makes the same point by checking "Bruno" and "Lima" separately.

The fix is to wait for and click "Bruno" in both places. I am not asking hasText to match across nodes, because that would hide how the page is really laid out. "Bruno" is still a unique enough target here. The other steps stay the same, including the admin-exam-screen route check, "Enviado", "Ver gabarito" and the answer-sheet-view-screen route. The test should still show that the competitor's row opens the scan flow and, once the sheet is sent, its view.